On the sign-in screen, the app asks for the software keyboard again every time the screen redraws, for example whenever the view model emits new state. This can keep popping the keyboard back up after the user has dismissed it. The keyboard should be requested once, when the screen first appears.

SignInScreen reads LocalSoftwareKeyboardController and calls show() directly in the composable body. That body is re-run on every recomposition, and it recomposes on each new value collected from viewModel.state via collectAsState. So each state change, such as typing or a loading flag, asks for the keyboard again. If the user has closed the keyboard, the next emission reopens it. The fix is to run this side effect once per entry into composition. A LaunchedEffect keyed on Unit does that and needs only the LaunchedEffect import.

I am choosing this over DisposableEffect or SideEffect. SideEffect runs after every successful recomposition, so it would keep the bug. There is nothing to dispose. The controller can be null, so the safe call stays. A reasonable test is a Compose UI test that emits several states and checks that the keyboard is requested only once and stays closed after the user dismisses it.